The message center fragments, including the smart message list, no longer build against the updated shared libraries. The drawable helper, the list item helper, the JSON response callback and the base list fragment's empty-state call have all changed shape underneath them. I want this screen brought up to date so it compiles again and behaves as before. Each message category should keep its tag, rounded tinted background and text colours. Late replies should still be ignored, and an empty page should still show the empty state. Nothing the user sees should change.

Today the smart message fragment picks a colour scheme from bizType. The 344/345/346 group (and whatever shares its condition) gets the "sixty" palette, the notice branch gets the notice palette, and everything else gets the rise palette. For each branch it sets a background resource on messageType. It gives messageContentRoot a solid rounded rectangle from DrawableHelper.solidRoundRect with a radius of UiUtil.dipToPxInt(4). It then tints the stock name, stock code and content through helper.setTextColor. loadMessages overrides onSuccess on a JsonResponseCallback. It drops the reply when the fragment is not live, calls showEmpty for a null or empty data list, and otherwise calls onDataLoaded. The lastMessageId value stays untouched on an empty page.

The need comes from the libraries this file depends on. The drawable utility it uses is now DrawableUtils2, and its solidRoundRect probably takes a Float radius rather than an Int. The adapter helper's text-colour call is setTextColor2. The response callback's hook is onResult instead of onSuccess. The base list fragment's empty-state method is showEmpty3. The names setTextColor2 and showEmpty3 are unclear to me, so before relying on them I need to check that they take a resolved colour int and show the same empty view as before. The other message fragment is being moved to the same callback and empty-state calls alongside this one, and the trade verify settings screen to the same onResult hook.

For the drawable, I import DrawableUtils2 under the alias DrawableHelper rather than renaming every call site. That keeps the three branches reading as they do now and limits the edit to the import line and the radius argument. For the radius I convert the result of dipToPxInt(4) with toFloat() instead of switching to a float dip conversion. That way the pixel value stays exactly what it was, an already-rounded integer, so corners do not shift by a fraction of a pixel on odd densities. The colour resources and drawable resources in every branch stay the same.

The callback rename is the risky part. If JsonResponseCallback still declared a non-abstract onSuccess, my old override would compile and simply never fire. The list would then hang on its loading state with no error. So I rename the override to onResult and keep its body unchanged, including the isLive guard and the early return after the empty state. I also want to confirm that onResult is delivered on the main thread as onSuccess was, because the body touches views through onDataLoaded.

Edge cases stay as they are. A null bean, a bean with null data and a zero-size list all go to the empty state, on refresh and on load-more alike, and none of them advance lastMessageId. A reply arriving after the fragment stops being live does nothing. In the branches, the "344" versus "345" text selection and the "335"/"334" selection in the rise branch are untouched. Only the styling calls around them change.

A test should pin down the branch mapping. Given each bizType in the sixty, notice and default groups, the item should get the matching tag background and a rounded background of the matching colour with a 4dp radius. The three text views should get that group's text colour. For loading, it should check three things. A null or empty response calls the empty-state path and not onDataLoaded. A non-empty response passes its data through. A response delivered while the fragment is not live leaves the adapter and view state alone.